The splash ad listener still refers to the splash holder's old field and to an old notification name. The rest of the ad code has moved to new names: the holder now tracks the ad being shown rather than "the request", and the shown notification has a new name. As it stands, the splash callback no longer lines up with the holder or the ad item API. Click, close and show events from the splash ad need to keep reaching the active ad, and the project needs to build again.

Today `SplashAdCallback` handles `onSplashAdClick`, `onSplashAdClose` and `onSplashAdShow` by reading `splashHolder.currentRequest`. When it is non-null, the callback calls `notifyClick`, `notifyClosed` plus `removeSplashView`, or `notifyShow` plus `Inspent.tjShowEvent`. The holder and the ad item type are being renamed across the project: the field becomes `currentAd` and the show notification becomes `notifyShown`. The adapter already follows the same kind of rename, from `getAdKey` to `getKey`. So this listener has to follow, or it stops compiling.

I only change names and keep behaviour the same. Each null guard still checks the same holder field under its new name. The else branch in the click handler still sends the powerConnected tracking event with an encoded tag, and I leave that tag unread. `isShowing` is still set to true before the null check in `onSplashAdShow`. I am not adding a local variable to capture `currentAd`. That would be a change in behaviour, and the existing code reads the field three times in the close path too.

I should search for any other reads of `currentRequest`, and any calls to `notifyShow`, elsewhere in the feed package. The delayed runnable in `onSplashAdShow` probably touches the holder as well, so it needs a look. A test should fire each callback with and without a current ad. It should check that click, close and shown notifications reach the ad, that close removes the splash view for that ad, and that a click with no ad falls back to the tracking event.